The dialogs and fragments across the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) this.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want them removed everywhere, so lookups read cleanly and the warnings stop. Behaviour should stay exactly the same.

In the instrument dialog, `_instrumentTypeField` and `_instrumentKatField` are EditTexts, `_instrumentDatePickTextView` is a TextView, and the ok, cancel and delete buttons are Buttons. Each one is fetched through an explicit cast on `findViewById`. The signature is now probably the generic `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The date click listener, the `setText` on the date view and the button wiring all stay as they are.

Doing this one file at a time would leave a mix of styles, so I'm applying the same removal across the other dialogs and fragments too. That covers `view.findViewById` calls in fragments and `this.findViewById` calls in dialogs. I'm not adding view binding or butterknife-style injection, because that is a larger change than this needs. One edge case is a cast whose result is used inline rather than assigned. Inference has no target there, so any such cast must stay, and I should check for those. The compile SDK probably needs to be 26 or later for this to compile, which is worth confirming. No new test is needed. A clean build and the existing UI tests opening these dialogs should confirm nothing moved.